SearchViewModel no longer compiles because the APIs it calls have changed. The base view model now exposes the current space as a property instead of a getter/setter pair, and SearchMediaService now exposes the media database as a property instead of through getMediaDatabase(). The view model should load the space and build its search context against these current accessors, with no change in behaviour.

In SearchViewModel, confirmLoad asks the IBFileOpt block for the space reference via spaceRef(spaceId). On success it stores the result with setSpace, and getSearchContext later reads it back with getSpace() to get currentSpace.libraryId. getSearchContext also calls SearchMediaService.getMediaDatabase() twice: once to insert the broken "all search" context, and once to read it back by its signature. Both calls throw ErrorCodes.DATABASE_NOT_FOUND when the database is null. These are accessor-style calls. Since this file is the only one being edited, the property-style members, spaceRef on the base class and mediaDatabase on SearchMediaService, probably already exist elsewhere.

I'll switch to the property forms directly and won't add local getSpace/getMediaDatabase shims, because shims would just preserve the old naming. Nothing else in the logic changes. The early return false on failure stays. The null-database paths still throw DATABASE_NOT_FOUND. The signature lookup is unchanged. I still need to check that spaceRef is assignable from this subclass and that no other caller relies on the old methods. A test should confirm that confirmLoad stores the space and that a null mediaDatabase still raises DATABASE_NOT_FOUND.